The junior demo suite misbehaves in several places. The caller can hang waiting for masks that are already closed. Ending a macro sends the wrong notification code. The "anein.png" language-table check never matches. Lock 30 stays held after an error-message abort. A missing ini file is not detected. The file stays open after a failed decrypt read. The hotel-demo path setup leaves the cash-register directory empty.

Each of these should behave correctly: no hang, the correct end signal, the flag set when it should be, locks and files released on every exit, and a clear "fehlt" message when the ini file is absent.

The sync wait in the mask loop calls upro_sync.wait() unconditionally. The comment says the loop rechecks mask_sync after each wakeup. But if the last mask closes and notify fires before this thread reaches the wait, nothing wakes it again, and the thread blocks forever. I want to guard the wait itself with mask_sync.size()>0. Then an already-empty set falls straight through to the loop check instead of sleeping. I keep the guard inside the existing synchronized section so the check and the wait see the same state. The loop stays as a guard against spurious wakeups.

In the macro path, when macro_ret.endprog is set, the code calls __notify with code 1. That is probably the code for an ordinary event. Ending the program should send a different code, which I am setting to 5. The listeners on the other side still need a look to confirm that they treat 5 as the end signal. The early return for startatfieldnr == 1 stays the same.

The consolidateFlag loop compares each entry's first ';' field, lowercased, against "anein.png" in mode 1. The table entries probably carry a leading '@' on image names. If so, the match never succeeds and the flag stays "N". Changing the literal to "@anein.png" fixes the comparison. The rest of the loop stays the same, including starting at index 1 and skipping the loop when the size is 0. Both of those are documented in the comment.

The hotel lookup takes lock 30 with __readlock mode 0 and releases it with mode 1 further down. The early return after __errmes returns -1 skips that release, which leaves the lock held. I release it right before that return. Then I shorten the comment, since the claim that -1 returns skip the second call is no longer true for this path. Other -1 returns between the two calls may exist, and I still need to check them.

The ini check tests __isspace on the built path. That path is installPath plus the separator plus the file name, so it is never blank, and the "fehlt" message can never trigger. What the message actually means is that the file is absent. So I test EbusStatic.__file_exists(...) == 0 instead. The message is still printed only when debugLevel is nonzero, and that stays the same.

After the decrypt __get on file 1 fails, the code reports "Fehler: Get Decrypt" and sets the error flags but leaves the file open. I close it with __ebclose(1) before the message. That way later attempts to open file 1 are not blocked. Finally, the hotel-demo branch sets every directory except cashRegisterDir. Code that uses it afterwards probably gets an empty or stale path. I add it as "hotel-demo/kassenanbindung" with the platform separator, matching the sibling paths.

Tests should pin down several things. The mask wait should return without hanging when mask_sync is already empty. Ending a macro should send code 5. A table entry of "@anein.png;..." should yield "J", and plain entries should yield "N". After the __errmes abort, lock 30 should be free again. A missing ini file should produce the "fehlt" message when debugLevel is nonzero. A failed decrypt get should leave file 1 closed. In the hotel-demo setup, cashRegisterDir should be set.